Debug logging across the app goes through more than one helper on LogUtils. The key-value sync service, the key-value API, the download utility and the article detail screen call either `debug` or `log` for what is the same kind of diagnostic output. This makes debug-level logging hard to find and hard to manage in one place. All of these call sites should go through one consistently named debug-logging entry point. Messages and tags must stay exactly as they are, and sync, download and broadcast behaviour must not change.

KeyValueUpdateService logs at several points through `LogUtils.debug(TAG, ...)`. It logs the built update URL in `createUpdateURL` and the endpoint and keys read from the intent extras. It also logs the start of a key update, the completion of a key update with and without data changes, the completion with an error, the per-key status inside `parseResponse`, the URL about to be synced, and a non-200 status code. Every one of these is diagnostic output, and none of it affects control flow. The service sends its broadcasts, posts `KeyValueUpdatedEvent` and calls `SyncManager.keyUpdatedSucessly` the same way whatever the logger does.

The problem is the logging surface, not this service. Elsewhere in the codebase the same kind of message goes through `LogUtils.log`. ArticleDetailFragmentV2 uses it for "Showing Cards" and the media/card URL matching traces. KeyValueAPI and DownloadUtil use `debug`. Two names for one purpose means nobody can tell which to reach for. It also makes it harder to filter or gate debug output centrally. I want a single debug-level method with a name that says so, and I want every existing caller moved onto it. This service is one of the heavier users, so it moves together with the others.

I could keep `debug` and `log` as thin aliases that forward to the new method, which would leave every call site untouched. I'd rather migrate the call sites directly. Aliases would keep the ambiguity alive, and new code would keep picking whichever name it saw first. The rename is mechanical: the tag and message arguments stay identical, so only the method name changes at each site. I still need to check what `LogUtils` keeps afterwards. If the old names are removed, the compiler will point me to any caller I miss. If they stay, I should probably mark them deprecated.

For edge cases, the message strings are built by concatenation before the call. That means values like `mEndPointURL`, which can be empty at the point it is logged in the extras handling, are formatted exactly as before. The argument evaluation and its cost are unchanged. The comments around these calls describe behaviour that stays as is: the URL being built without encoding, only an exact 200 being parsed, and a failing broadcast being swallowed. I must not touch the surrounding try blocks or the order of `keyUpdatedSucessly` relative to the broadcast.

Other code has to move in step. KeyValueAPI has the same pattern in its URL builder, both sync paths and both response parsers. DownloadUtil logs the status in its GET path and the URL, response code, content encoding and body in `makePost`. ArticleDetailFragmentV2 switches from `log` to the new method. In the same file, the `ColorUtils` import now points at `com.norvofen.library.util`, which looks like part of the same utilities reorganisation. Any remaining callers in other files will need a search for both old method names.

There is little behaviour to test here. The main check is that the project compiles with no references to the retired names. A test of KeyValueUpdateService should still confirm what matters: UPDATE_STARTED and completion broadcasts carry the same extras, `USER_INITIATED` is set on error broadcasts, and `KeyValueUpdatedEvent` is posted only when data changed. Those assertions should pass unchanged, which shows the logging swap altered nothing observable.